The popup window code in MatchSubFragment wires up its buttons through locals named bt1 and bt2, which say nothing about which button is which. The same vague naming appears in other popup windows too. Rename them to match their roles so the listener wiring reads clearly, with no change in behaviour.

In MatchSubFragment's popup window, two buttons are fetched with findViewById, one for R.id.btnAdd and one for R.id.btnCancel. They are held in locals called bt1 and bt2, and both get the same shared View.OnClickListener. Nothing is broken here. The problem is readability: at the setOnClickListener calls, the name does not tell you which button is being wired. I plan to name the locals after their resource IDs, btnAdd and btnCancel, which keeps the mapping obvious. I'm not switching to a lookup on the view inside the listener, because that would change the structure and not just the naming.

The listener itself is untouched. It sits between the declarations and the wiring, and it probably tells the buttons apart by view ID, so it never referred to bt1 or bt2. It still needs a look to make sure no stray reference is left. MatchStatActivity and UserEditorActivity use the same bt-numbered pattern, so I'll rename those in the same pass: btnCamera, btnPhoto and btnCancel in the editor. Only local names change, so there is nothing new to test. The goal is that it compiles and the buttons behave exactly as before.